Several success paths in SyncManager force-cast the network adapter's response to the type the callback expects. Examples are app version, blocked users, client ZID, download server domain, email list and handshake. The feedback attachment list is also cast before it is sent. These casts repeat type information the compiler already knows, so they produce redundant-cast warnings and clutter the code. They also suggest a runtime type check that does not really belong there. I want these call sites to pass the response and attachments straight through, with no change in behaviour, and a cleaner build.

Today each of these SyncManager methods receives a success wrapper from an adapter call, such as getAppVersion, getBlockedUsers, getClientZID, getDownloadServerDomain, getEmailList or sendHandShakeId. Each one hands it.response to successCallback with an explicit cast: AppVersionResponse, UserListResponse, ZUIDForFeatureResponse, UDSResponse, EmailListResponse and NetworkResponse. sendFeedback casts feedBackAttachmentList to List<FeedbackAttachment> before calling toMutableList. I believe the adapters' success wrappers are already typed with the concrete response class. If so, the casts are no-ops that the compiler flags as unnecessary. The same probably holds for the attachment list's declared type.

The fix is to drop the casts and let type inference carry the response type into each callback. I could instead have widened the callback parameters or added safe casts with a fallback. That would change the method signatures or add error branches for a case the type system already rules out. Removing the casts keeps every public signature and all behaviour as they are. The error callbacks, launched on their own Dispatchers.Default scope except in the handshake path, are untouched.

The edge case to watch is any call site whose wrapper is not as precisely typed as I expect. There, removing the cast changes the inferred type. If the wrapper is generic over Any or a supertype, the call to successCallback will fail to compile instead of silently widening. The compiler therefore checks this for me, and each adapter's declared success type still needs a look to confirm. The handshake path passes through whatever sendHandShakeId's response type is, which should already be NetworkResponse or a subtype of it. The comment inside the getAppVersion call still says the cast can throw ClassCastException. That comment becomes stale and is worth rewording.

No other files should need changes. Tests are mostly about keeping behaviour the same: each wrapper method should still hand the adapter's response object to successCallback unchanged. sendFeedback should still forward the same attachments in order. A successful build with the redundant-cast warnings gone is the main signal.